The call-failure stats task needs one clear rule for which failure records a stats request selects and how records are grouped by call category. Emergency calls count as emergency and all other calls as normal. A category or type left unspecified in the request should let every record through on that field. Query timing should be reported through the service's database-metrics logger, so stats queries appear alongside other database operations.

Today `run` reports the DAO query with `service.statsRecorder.recordQuery(3, 5, …)`, passing the elapsed time since `startMillis` and `list.size()`. It maps `request.category` and `request.type` to enums, falling back to `UNRECOGNIZED`. It keeps the records that pass `ErrorLogger.matchesFilter`, and later groups records by `ErrorLogger.categoryOf`. I want the filter and the grouping to share one category definition in `ErrorLogger`. The category comes from `record.isEmergency`: `CALL_CATEGORY_EMERGENCY` or `CALL_CATEGORY_NORMAL`. The filter skips the category check when the request's category is `CALL_CATEGORY_UNSPECIFIED`, and skips the type check when the type is `CALL_TYPE_UNSPECIFIED`. Using the same function for both means a record's category cannot disagree between the two places. The metrics call moves to `service.databaseMetrics.logDatabaseOperation` with the same arguments and the same duration caveat.

One edge case needs care. An `UNRECOGNIZED` category is not unspecified, and the derived category is only ever emergency or normal, so such a request matches no records. Tests should cover this, along with: unspecified category and type letting everything through, emergency versus normal selection, type matching on `record.callType`, and grouping keys. Other callers of the old helper names, and whether `service` has a `databaseMetrics` field, still need a look.